Events need a consistent, locale-aware way to show their time. The event wall should show an event's hours as a time range, dropping the end when it matches the start. Notifications should state the day and hours, or just the day(s) for all-day events. Today each screen would format this by hand, which is error-prone around missing end dates and all-day ends that fall on the next midnight.

The date/time utility class already wraps DateUtils for things like minutes-and-seconds formatting, but nothing in it knows about IEvent. I want two formatters that take a Context and an IEvent. For the wall, only the time of day matters, so I call DateUtils.formatDateRange with FORMAT_SHOW_TIME. For notifications, I include the date, weekday and abbreviations, and add the time only for events that are not all-day. I leave range collapsing and localization to formatDateRange rather than concatenating two formatted times myself. It already drops the end when the two times are equal, and it handles locale order and the separator.

The edge cases are a null end date, which I treat as equal to the start, and an end before the start, which I clamp with Math.max so the range never runs backwards. getAllDay returns a Boolean that may be null, so I compare it with Boolean.TRUE.equals. An all-day end may be stored as the next midnight, so I subtract one millisecond, still clamped to the start. That way a one-day event shows as a single day, not two. Tests should pin a null end, a reversed end, a one-day all-day event ending at midnight, and a timed range. Callers on the wall and in notifications still need to be switched over.